The code that builds debug log messages in the ad adapters is spread across several near-identical helper classes in different packages: LogMessages, a few classes named TextBuilder, LogFormatter, and a TextBuilder nested inside another helper. Each call site uses whichever one it happened to import. This makes the logging code hard to follow and easy to break when one copy changes. Every call site, including those in this headline ad adapter, should use a single shared string-building helper. Logged output and ad behaviour must stay exactly as they are.

This adapter logs its progress through LogMessages. Each time it loads, shows or caches an ad, it creates a fresh StringBuilder. It then calls appendLabel, appendField, appendBoolean or appendAndLog with an empty byte array, a numeric index, the builder and a value, and in some cases TAG as well. After that it adds decoded fragments and identifiers such as getTraceId() or getRequestId(), and hands the result to Logger2.debug. The splash paths do the same with source, appId and splashPlacement. Nothing here is broken at runtime. The issue is that the same kind of helper shows up under many names across the codebase. RewardAdListener and ItemTracker use a TextBuilder from one package, ItemWeatherBinding uses a TextBuilder from another, SplashListener uses LogFormatter, and HttpClientManager reaches through StringBuilderHelper.TextBuilder. Someone reading any of these call sites cannot easily tell whether those classes behave the same.

I am pointing every call site at one class, app.strings.builder.StringBuilderHelper, and keeping the method names and argument order unchanged. That makes each edit a mechanical swap of the class name and import, which is the lowest-risk way to unify this. I could instead keep LogMessages and have it forward to the shared class. That would leave an extra name in the codebase, which is the very thing causing the confusion, so I'm not doing it. Rewriting the call sites to build their strings inline is also out. It would mean copying the index-based decoding into dozens of places and would very likely change what gets logged.

In this file, the imports need to change and so do the calls in the type-dispatch logging at the three switch entry points. The other spots are the false-layout branch inside the splash callback and the two splash setup blocks that chain appendLabel and appendAndLog, with appendField between them in the first block. The byte arrays and indices stay exactly as they are. I will not try to interpret them. The only requirement is that they reach the same decoding logic as before. The Logger2 calls and the Base64Decryptor and StringDecoder fragments after each helper call stay untouched.

The shared class has to provide every overload that the callers rely on. That means appendLabel, appendField and appendBoolean taking (byte[], int, StringBuilder, value), and appendAndLog taking a trailing tag. Other files also need appendInt, appendEncoded, appendDecoded, appendRemovedKey, appendPutKey and LogFormatter. ItemTracker calls a three-argument appendAndLog(sb, i, str), so a second overload has to sit alongside the five-argument one. appendAndLog appears to log on its own, which is why the splash blocks never pass the builder to Logger2 afterwards. The consolidated version must keep that side effect, or those messages will quietly disappear. I still need to check whether anything else imports LogMessages, or any of the old TextBuilder or LogFormatter classes, before those classes are removed. Some files outside this set probably also change.

There is an edge case in how values are converted. appendBoolean is given a literal false in the splash branch, and appendField is given type, which might be null. If the merged implementation converts values differently from LogMessages, for example by using String.valueOf versus a plain append, then the output for a null type or an unusual value could change. I want the merged methods to match the old behaviour for each overload, not just roughly.

For testing, the main thing is that the same inputs produce the same strings as before. For each overload and a few indices, I would check that the builder's contents match what the old helper produced. I would also check that appendAndLog still emits exactly one log entry under the given tag. Beyond that, a clean compile with none of the old helper classes referenced anywhere confirms the move is complete.